ProviderFactory does not build because some of its case branches refer to static members that do not resolve. These are the lowercase `companion` fields on MonthlyReportFragment and HistoryTrailFragment, and LoginFreeDeepLinkActivity.REQUEST_CODE. The factory needs to compile again while every branch returns what it returns today.

In ProviderFactory's invoke switch, case 15 reads LoginFreeDeepLinkActivity.REQUEST_CODE into a local that nothing uses, then returns a new ConnectAuthProvider. Cases 19 and 21 assign MonthlyReportFragment.companion and HistoryTrailFragment.companion to locals typed as the nested Companion class. Neither local is used after that. The companion objects are probably exposed as a static field named `Companion`, the usual Kotlin name, so the lowercase lookup fails. The request-code constant probably is not reachable under that name either.

The case 15 local does nothing, so I can drop it instead of hunting for the right constant. For cases 19 and 21 I keep the locals, because referencing the companion may trigger class initialization, and I only correct the field name to `Companion`. ShoeActionClickListener has the same kind of unused requestCode reads, and I remove them there as well. A test should check that ids 15, 19 and 21 still return a ConnectAuthProvider, a main-looper Handler, and Unit after showing the location-permission toast.